The dispatcher classes implement our in-house future callback interface, so they cannot be handed to Guava's future utilities without adapters. We want them to act directly as Guava future callbacks and keep the same behaviour on completion, so the homegrown callback type can be retired.

CallbackDispatcher is a multi-role class. Its `kind` field picks the behaviour and `target` is cast to match. Today it implements futures.ResultCallback and receives completion through onCompleted(Object). Dispatcher in the other file does the same through onResult(Object), which runs a DeferredAction. The two classes name the success method differently. I am moving both to com.google.common.util.concurrent.FutureCallback and renaming the method to onSuccess. The switch on `kind` stays as it is. Case 8, for example, still casts the object to Void.

FutureCallback also declares onFailure(Throwable), so I need to check whether these classes already have a method that satisfies it or need one added. The raw type stays raw, because `kind` decides the payload type at runtime. Any remaining callers or registrations that use ResultCallback need a look. A test should check that onSuccess on an instance of the relevant kind still reaches the same target, and that Dispatcher still runs its DeferredAction.